Each setting shortcut loads its icon drawable and display name from resources again every time they are read. Its activated state reads like a cheap, stable property even though it queries system services. The icon and name should be loaded once and reused. The activated state should clearly be a live query.

Today every shortcut, including this NFC one, overrides `imageDrawable` and `displayName` as getters. Each read calls `AppCompatResources.getDrawable` or `getString` again. `isActivated` is also a getter property. For NFC it calls `NfcAdapter.getDefaultAdapter` on every access, and for power save it asks `PowerManager`. That hides a system call behind something that looks like a field.

My plan is for each shortcut to provide builder functions, `buildImageDrawable` and `buildDisplayName`, and for the base `SettingShortcut` to probably call them lazily and keep the result. I prefer this to adding a `by lazy` in every object, because it keeps caching in one place. I am also turning `isActivated` into a function, which signals that it is re-evaluated on every call.

The null adapter on devices without NFC and the `!!` failure path stay as they are. Two things still need a look. A cached display name may go stale after a locale change. A shared cached `Drawable` may be mutated or tinted by callers. Every caller of `isActivated` has to change to the call syntax, and every shortcut has to switch to the builders.

A test should pin down three things:
- repeated reads return the same drawable instance;
- repeated reads return the same name;
- `isActivated` reflects a state change between calls.